Inserting songs into the play queue in natural (unshuffled) order makes the wrong song become "current" when they go at or before the playing position: the queue's current position still points at the old slot, so the next/previous song and what is highlighted drift. Adding to an empty queue must still leave the first song current. Rebuilding or replacing the queue's contents must also not lose songs when the source list is tied to the queue itself.

In the unshuffled branches of `add(index, track)` and `addAll(index, elements)`, the tracks go into the backing list but `currentIndex` is never moved. So inserting at or before the current track leaves `currentIndex` on whatever track slid into that slot. I want to bump it by one, or by `elements.size()`, when `index <= currentIndex`. The catch is the empty queue. `currentIndex` is presumably 0 there, so the first insert would push it to 1, past the end. I guard on the list having been non-empty before the insert, which shows up as `size() > 1` after a single add and `size() > elements.size()` after a bulk add. The other insert path near the `sz` local already shifts whenever `idx <= curIdx`, so it gets the same `sz > 0` guard. These guards also matter for the reset path, which calls `clear()` and then the overridden `addAll`. There the list is empty beforehand, so no shift happens and `setCurrent(index)` decides the position.

Both rebuild paths clear the list and then refill it from `next`. If `next` is backed by or aliases this queue, which seems likely from how it is built, `clear()` would wipe the source first. I copy it into a fresh `ArrayList` before clearing. The `orderCounter` loop after the copy still iterates `next` and may need a look. Tests should pin down: inserting before, at, and after the current track; inserting into an empty queue; bulk inserts; and a reset that keeps every track and sets current to the requested index.